The `public` command of the resource build helper pins only those resources that both appear in the first link's aapt2 dump and are named in the committed R.java. An id that R.java declares but the dump lacks, because nothing in the current resources defines or uses it, is never pinned. That id then gets no fixed value, and the build can disagree with the committed R.java. Every id in the committed R.java should keep its committed value, whether or not it is used.

Today the public command reads R.java into a type-to-name-to-id map. It walks the dump lines matching "resource 0x… type/name". For each one it looks up the committed id by type and by the name with dots turned into underscores. If the lookup hits, it writes a public element. So the set of pinned resources is the intersection of the dump and R.java. For most types that is fine, since a resource that is not linked has nothing to pin. Ids are the exception. A public declaration of type id defines the id on its own. So every id R.java lists can and should be pinned, even one the first link never produced. Otherwise verify probably fails, or the id is missing from the rclasses output.

My plan is to copy r.get("id") into a TreeMap so the output order is stable. While walking the dump I skip id lines so no id is written twice. After the loop I append one public element per committed id. Because id names come from R.java, they keep its underscore form. The TreeMap constructor would throw if R.java had no id class at all, and I need to check whether that can happen. The doc comment should describe the new rule. A test should check that an id present in R.java but absent from the dump appears with its committed value, and that each id appears exactly once.